FaceMaskAdapter extends an item adapter whose class name is a single opaque letter, `a`. Anyone reading or maintaining the face mask list cannot tell what behaviour it inherits. The superclass should go by a descriptive name that says what it does, so the adapter hierarchy is readable.

FaceMaskAdapter currently extends `com.meetme.util.android.recyclerview.a`, typed on FaceMaskItem, View and BaseFaceMaskViewHolder<FaceMaskItem>. The letter tells a reader nothing. The same package also has `c` for the view holder and `d` for a helper. BaseFaceMaskViewHolder extends `c`, and LeaderboardAdapter uses all three. The base class is a list adapter whose onBindViewHolder hands `getItem(position)` and the position to the holder's `bind`. So I am giving it a descriptive name, RecyclerItemAdapter, over RecyclerListAdapter, and renaming `c` to RecyclerViewHolder. Neither behaviour nor generics change.

In this file I only update the import and the extends clause. The type parameters stay as they are, and so does the body, including the Collections usage and the view-type comment. Every other user of `a` and `c` has to move too: BaseFaceMaskViewHolder, LeaderboardAdapter, and `d` becoming RecyclerViews. Any remaining references elsewhere still need a search. No behaviour changes, so the check that matters is that the module compiles and face mask binding still works as before.